The device information screen calls the utilcode helpers through classes and methods with unclear names such as c_2, f_2, n_2 and i_2. Nobody can tell from reading it what each call returns: the app context, the mobile network info, an IP address, the MAC address, a Wi-Fi toggle or the ROM description. This makes the screen hard to maintain or fix. Please move it onto the library's documented utilcode API and keep what each row shows. The ROM row should show the ROM name and version. Other screens that use the same kind of names need the same cleanup.

Right now DeviceFragment gets the application context through n_2.a(). It uses that context for the orientation check, the WindowManager in getScreenRatio, the ConnectivityManager and both WifiManager lookups. In setDeviceData3, when the active network is not Wi-Fi, it calls f_2.a() up to three separate times to get a NetworkInfo. It then checks by hand whether that info is available and is TYPE_MOBILE, whether the subtype is NETWORK_TYPE_NR, and whether it is NETWORK_TYPE_LTE. The IPv4 and IPv6 rows come from f_2.b(true) and f_2.b(false). The hardware address comes from c_2.a(null), with c_2.c(true) and c_2.c(false) used to flip Wi-Fi before a retry. The ROM row reads a field b off com.blankj.utilcode.util.i_2.a(). None of these names say what they do, and the existing comments have to point at c_2.c by name just to explain the retry.

The fix is to use the named utilcode classes the project already depends on. Utils.getApp() replaces n_2.a(). NetworkUtils.isMobileData(), is5G() and is4G() replace the inline NetworkInfo checks. NetworkUtils.getIPAddress(boolean) replaces f_2.b, DeviceUtils.getMacAddress(null) replaces c_2.a, and NetworkUtils.setWifiEnabled replaces c_2.c. For the ROM row I will build the text from RomUtils.getRomInfo() as name plus a space plus version. I can't tell what field b held, so this row's text may change on some devices. The task asks for that format, and it matches what the AideFragment row will show.

I could keep the manual NetworkInfo logic and only swap in a clearly named source for the NetworkInfo. But the three repeated lookups, each followed by its own availability check, are exactly the code the library methods wrap. Calling them directly removes the three NetworkInfo locals and the TelephonyManager subtype constants from this branch. I still need to check whether TelephonyManager is used anywhere else in the file before touching imports. I'll rename the misleading is2G flag to isMobile, since it tests for any mobile connection and not 2G.

The order of the checks has to stay the same. Wi-Fi is still decided first from the active ConnectivityManager network. If that fails and there is no mobile data, the row shows the no-network string. With mobile data, 5G is tested before 4G, so an NR connection never reads as 4G. The final fallback branch stays as it is. The library's is5G/is4G probably read the active network's subtype much as the old code did, but I should confirm that isMobileData has the same "available and TYPE_MOBILE" meaning. The MAC retry also keeps its conditions. It only runs when the first read is empty and Wi-Fi is off. A missing WifiManager2 counts as off here, because isWifiOpen starts false. After the toggle the lookup is retried, and an empty or null result still falls through to the unknown string further down. The local is still called ssid even though it holds a MAC address. I'll leave that name alone here and only update the comment so it describes the toggle in words.

AideFragment, NetInfoActivity and ScreenInfoActivity use the same kind of unclear names for the context, network type, IP, MAC, screen width and byte formatting. They get the same treatment so every screen reads the same data the same way. I still need to search the rest of the project for any remaining references to those unclear utilcode classes.

A test should pin down the label order for the network type row: Wi-Fi wins over mobile, 5G wins over 4G, and no mobile connection shows no_network. It should check that the MAC retry and Wi-Fi toggle happen only when the first read is empty and Wi-Fi is disabled. It should also check that the ROM row is the name and version joined by one space.